The picture-post holder in the interaction feed has three robustness problems. A post whose location JSON parses but has no address leaves the location row in whatever state the recycled view had, so it can show a previous item's address. Tapping a location whose latitude or longitude is not numeric crashes the app. An image whose reported width is zero (and height zero) causes a divide-by-zero while sizing the image view. Rows without an address should hide the location row. A bad coordinate should not crash the tap. Zero-width images should not crash the layout.

The location block parses `trend.getLocation()` into a `TrendsLocation`. It shows `mLoactionParent` only when the item is non-null and has an address. If parsing throws, the catch hides the row. If parsing succeeds but yields null or an empty address, nothing touches visibility. Because holders are recycled, the row keeps whatever state the last bound item left, which can be VISIBLE with a stale address. The fix is an else branch that sets `mLoactionParent` to GONE, matching the catch path. The click listener runs later, outside that try, so `Double.parseDouble` on a bad latitude or longitude throws uncaught on tap. I want to wrap the `RouterAPI...location` call in its own try that catches `NumberFormatException`. On bad data the map simply doesn't open. I could parse eagerly during binding and hide the row on failure, but the existing comment says parsing happens only on tap. Keeping it there is the smaller change.

For image sizing, `width >= height * 2` is true when both are 0. The code then computes `mMaxWidth * height / width`, an integer division by zero. The second branch has the same issue when height is small enough. Guarding both conditions with `width > 0` sends non-positive widths to whatever the remaining fall-through branch does. I should check that branch too, since it probably doesn't divide by width, but that still needs a look. A negative width would also have satisfied the old comparisons when height was small, so the guard covers it as well.

Tests should cover four cases. First, bind a holder with an item that has an address, then rebind it with JSON lacking an address, and check the row is GONE. Second, simulate a tap with a non-numeric latitude and check it doesn't throw. Third, bind with width 0 and height 0 and check no ArithmeticException. Fourth, confirm that a 1000x400 image at a given `mMaxWidth` still gets proportional height with CENTER_CROP.